The view binding class for the admission queries list screen still calls Butter Knife helpers through unclear short names (c.d, imported from butterknife.c). This does not match the readable Butter Knife internals the other bindings are moving to. It should bind the toolbar, recycler view and empty text through the normal, readable helpers so it builds and reads like its siblings.

Right now AdmissionQueriesListActivity_ViewBinding imports butterknife.c.c and sets toolbar, mRecyclerView and mTxtEmpty with c.d(source, id, description, type). The other bindings, such as AdmissionQueryActivity_ViewBinding and ReturnBookDialog_ViewBinding, are switching to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. If this file stays on the short names, it depends on a package layout the rest of the project is leaving behind, and it is hard to read. The comment in the sibling file shows that c.d plays the role of findRequiredViewAsType: it fails when the view is missing and casts to the requested type.

This class has no click listeners, so the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. Behaviour should not change. The unbind method probably needs no edit, but I still need to check it for any leftover short-name calls. A test should inflate the layout and confirm that all three fields are bound and that a missing id still fails with the "field '…'" message.